The leaderboard screen no longer compiles against the updated shared UI pieces. The warning page now takes its button listener as a plain property. The action bar and app bar interfaces appear to expose title and height through method calls instead of Kotlin properties. Separately, the fragment's banner, banner-behaviour and tab-list handlers, its binding and its main app bar are all private. That leaves no way for module-level tests to drive these handlers directly. The screen should build against the new APIs, keep its current behaviour, and be reachable from tests in the same module.

Right now `LeaderboardFragment` sets the action bar title by assigning `actionBar.title`. It reads the app bar height through `mainAppBar.height`, both when sizing `bannerContainer` and inside `layoutChangeListener`. It hands the warning page its listener through `setButtonClickListener(...)`. The shared widgets seem to be changing shape. Other screens in the same change, such as `InvoiceFrameFragment`, `VoiceNewsListActivity` and `ProgramInfoFragment`, switch to assigning `buttonClickListener` directly. So `WarningPageView` probably now exposes a Kotlin property and no Java-style setter. For `IActionBar` and `IAppBar` I infer that title and height became explicit `setTitle(...)` and `getHeight()` members, so property syntax no longer resolves. I should still check those interfaces to confirm what they declare.

These call-site edits are mechanical, but I want them to keep behaviour exactly. The title stays `getString(R.string.leaderboard)`. The banner container's minimum height still follows the main app bar's height. The layout listener keeps its guard: it acts only when `hRef` and `tRef` are non-zero and `bRef - tRef` differs from the app bar height, and then calls `setBannerScrollable(false)` before re-applying the flags. The warning page callback keeps its body, including the rule that an invalid URL reloads the whole page while any other error retries with the current `channelsUrl`. I am only changing how the object reaches the view.

The second concern is testability. `handleBanner`, `handleBannerBehavior` and `handleTabBeanList` are private, and so are `binding` and `mainAppBar`. A test cannot feed them a `BannerState`, `BannerBehavior` or `TabListState`, or inspect the views they touch, without reflection. I could add a dedicated test hook or pull the logic into a separate presenter class. Both are a bigger reshaping than this work needs. Widening these members to `internal` keeps them out of other modules and lets same-module tests call them. The sibling screens, `MainPageActivity` and `ProgramInfoFragment`, get the same widening of fields and handlers, so this matches the direction elsewhere. I'll leave `actionBar`, `tabBar`, `statusBar`, `toolbarBehavior` and `imageLoader` private, since nothing currently needs them.

There are edge cases around widening `binding`. It is nullable and presumably cleared when the view is destroyed. `handleBanner` already goes through `binding?.bannerImage?.let`, and `handleBannerBehavior` uses `binding?.bannerAppBarLayout`, so calling them with no view should simply do nothing. `mainAppBar` is a `lateinit`. A test that touches it before it is assigned, or that invokes the layout listener early, would throw, so tests must set it up first. `handleTabBeanList` writes to `mainPageViewModel.leaderboardLoadingState` on `Loading`, so a test will need that activity-scoped view model in place.

Other files also have to change. Every other caller of `setButtonClickListener` must move to the property. Anything still using `actionBar.title` or `mainAppBar.height` elsewhere needs the same treatment. I'll search the project for the old forms instead of assuming this file is the last one.

A test should pin down a few things. A `TabListState.Loading` sets the loading flag to true. Each `BannerBehavior` branch reaches the app bar layout, with `Scrolling` toggling scrollability and `Expanded` calling `setExpanded`. A failed `BannerState` shows the rank image path described in the comment, not the error drawable. After view creation, the banner container's minimum height matches `mainAppBar.getHeight()`, the title equals the leaderboard string, and a warning page button press triggers either a full reload or `requestTabList(channelsUrl)`, depending on the error.